The set-list view for the PDF viewer no longer matches the download dialog methods it inherits from FileListOpenerView, which now use different names. Its overrides have to follow so the build works again. Both dialogs, "download this file or all" and "open file or download all", must still be shown only once and not shown again when the view re-attaches.

SetListForPdfViewerView overrides two dialog methods from FileListOpenerView only to add @OneExecution. Each body just calls super with the same arguments. The parent now calls these methods showDownloadOrThisFileDialog and showDownloadOrOpenFileDialog, so the old overrides match nothing and fail to compile. If I only dropped `override`, the annotation would sit on an unrelated method. The real dialog calls would then go through the parent's default with no one-shot strategy, and the dialog would reappear on every re-attach. I keep the same override-and-delegate shape and change only the names. The parameter lists stay as they are: setList, position, onDownloadAllClick, then the per-file callback.

I could move @OneExecution up into FileListOpenerView instead. But that would change replay behaviour for every other view that uses the opener, so the annotation stays local. The presenter now exposes downloadInteractor instead of overriding downloadServiceInteractor, which probably goes with the same interface rework. Whether shared opener code calls the new names still needs a look. A test should check that each dialog command runs once and is not replayed after the view detaches and re-attaches.